The pay-channel callback signals the payment fragment's handler with bare numbers (0–4), and its doc comment explains what each number means. Both sides must stay in agreement by hand, so a renumbering could silently break payment flow handling. The callback and its comments should refer to the fragment's named message codes instead.

The payment fragment defines its handler message codes as private static final ints: PAY_CHANNELS, GET_PAY_CHANNEL_FAIL, CURRENT_NOT_AUTH, CURRENT_NOT_BIND and PAY_FAIL. Because they are private, PayChannelsCallback cannot see them. It hardcodes 0, 1, 2, 3 and 4 in sendEmptyMessage and msg.what, and its comments explain the numbers in prose. I could copy the constants into the callback, but that brings back two sources of truth. Making the fragment's constants public keeps one definition, and the callback can refer to them as PelriTecPayFragment.X.

The values stay exactly as they are, so message dispatch does not change. Every numeric site in the callback needs converting: the two certification branches, the payable failure, the success message carrying the list, and the three failure paths. The comments and class doc should be reworded to use the names too. Other senders that still use literals probably deserve a look. A test should check that each callback path sends the same `what` value as before.